Once the app connects to the mattress over Bluetooth, it turns on notifications for the bed's notify characteristic only on the phone's side. The bed itself is never told to start sending, so it never delivers its notifications. The app should fully enable notifications on the bed during connection, and the connect-flow test should confirm this.

Today, when BleService walks the discovered characteristics and finds BleConstantPool.UUID_NOTIFY, it only calls gatt.setCharacteristicNotification(characteristic, true). That call just registers local interest. A BLE peripheral starts sending notifications only after its client characteristic configuration descriptor (0x2902) has ENABLE_NOTIFICATION_VALUE written to it. The fix is to fetch that descriptor from the notify characteristic, set the enable value and call gatt.writeDescriptor, right after the existing call. The descriptor is looked up by its fixed UUID, so I add the UUID import. One edge case: a peripheral that lacks the descriptor would give null here. The real bed is expected to have it, but that assumption is worth keeping in mind.

The simulated bed in StandIns.offerBedService currently builds the notify characteristic without any descriptor, so I give it a CCCD descriptor with read and write permissions and expose the UUID as StandIns.CCCD. In MattressConnectTest, after the connection is accepted and NetWorkContentActivity appears, the test should reach the service's mGatt, get the notify characteristic's CCCD, and assert its value equals ENABLE_NOTIFICATION_VALUE. That pins down that notifications are really enabled on the bed's side.